Tidy up some small awkward spots in the Host bridge code. These are a fully qualified JSON array type where the short name is already in use, and a roundabout way of turning upstream-construction failures in the proxy test into a reachable=false result. The change should keep behaviour identical: a test whose upstream cannot be built still reports unreachable with a short error and does not log an error.

In ping and in the launcher-app listing, the code writes org.json.JSONArray even though ping's own parameter already uses the plain JSONArray type. I can use the short name there with no change in behaviour. In proxyTest, upstream(p, null) runs inside runCatching, and the result is unwrapped with getOrThrow inside the try. The comment explains that this rethrows the failure so it lands in the same catch. That extra step does nothing useful. If I call upstream directly inside the try, any Exception it throws reaches the same catch and turns into reachable=false with Chain.short(e).

There is one difference to check. runCatching catches every Throwable, and getOrThrow then rethrows it, so the catch (e: Exception) only ever handled Exceptions anyway. Errors escaped before and still escape. I keep the comment but reword it. In the matching ProxyTester cleanup, directGet no longer casts to HttpURLConnection, because only the timeouts and the input stream are used. A test should confirm that a malformed proxy spec still emits proxyTestResult with reachable false and the tag echoed back.